When a profile update returns a 409 conflict whose error code is not the known conflict code, the profile screen does nothing: no new number is emitted and no error is reported. The user gets no feedback. That case should show the profile-update error message.

Right now the 409 branch in ProfileViewModel parses the body into an Apigee error object and compares meta?.errorCode, using StringUtils.safeString, against ErrorConstants.conflictErrorName. Only a match does anything: it pushes profileData.newMobileNumber into phoneNumberSubject. Any other code parses without an exception, so the catch block never runs. The branch then falls through and posts nothing to _profileUpdateResult, and observers keep whatever state they last had.

I'll add an else branch that posts UiResult.MessageError with error_while_update_profile and the error entity, the same as the other error paths. I'm not routing it through the catch block because a parse that succeeds isn't a failure. CompleteProfileViewModel gets a matching fallback, using the generic message. A null errorCode becomes an empty string through safeString, so it also lands in the else. Tests should check that a 409 with a different code posts the error result, and that the matching code still emits only the new number.